The tank classes have boolean movement flags called `moving2` (the base/enemy tank) and `moving3` (the player tank). They sit next to the inherited `moving` flag and say nothing about how they differ. Rename them so each name states what the flag means, and leave game behaviour unchanged.

In BaseTank, `moving2` starts true, and `reset()` sets it back to true. In `drawExtra`, the method returns early when both it and the inherited `moving` are false. So it marks a tank that is still roaming even when `moving` is off. PlayerTank has `moving3`, which starts false and is cleared in `reset()`. GameView sets it true when a direction is chosen and false otherwise, so it really means the player is driving. The numbered names make the `drawExtra` conditions hard to read and easy to mix up with `moving`. I'll rename them to `roaming` and `driving`.

This is a pure rename, so the work is mechanical. Every reference has to move together: the BaseTank field, its `reset()` and `drawExtra`; the PlayerTank field, its `reset()` and `drawExtra`; and the GameView writes. Both fields are public, so I still need to search the rest of the project for other uses before I compile. No test should see any change. The useful check is that enemy and player tanks draw and stop the same way as before, and that `reset()` still restores each flag to its old default.